The station board history is wrong. After showing boards for two stations in turn, such as Westend and then Flughafen, the earlier entry also shows the later station. Each board shown should stay in the history with its own station, so past searches can be trusted.

Today the fragment passes the profile held in `requestState` straight to the request runner, cast to `StboardProfile`. When the result arrives, it stores `stboardRequestParameter` in `requestState` and then also calls `History.add(stboardRequestParameter)` with that object. So the history entry, the runner and the fragment's live state probably all hold one mutable object. The next time the user picks a station, the change goes into that shared object and rewrites entries already in the history. I want each consumer to hold its own snapshot. I'll wrap both the runner's profile and the history entry in `StboardProfile(...)` copies. I need to check that the copy constructor really copies the location and time fields, not just the references. Copying at these two points is narrower than reworking how `requestState` hands out its profile.

A test should show a board for "west"/Westend, go back, then show one for "flug"/Flughafen without changing the time. It should then assert that the history's location names are exactly Flughafen and Westend, in that order.